The login view model exposes two LiveData fields named posDetails and posDetails2. The second one carries something quite different from the first: login failures and the outcome of a kick-off request, with a message and an isSuccess flag. The name "posDetails2" suggests a duplicate of posDetails and hides what it is for. That confuses anyone wiring up observers in the login screen. Please rename it to something that says it carries login messages. Behaviour must stay exactly the same.

Today RequestLoginViewModel holds posDetails for a successful LoginResponse and posDetails2, a MutableLiveData of UpdateUiState<Int>. posDetails2 gets four postings. The login error path posts isSuccess false only for errCode 10025. Every other error is logged and posted with isSuccess true. The kick-off call posts isSuccess true on both success and failure, each time with a message and data 0. So posDetails2 never carries "details" at all. It is a channel for messages that the login screen shows in a dialog, and the numeric suffix tells a reader nothing.

I'm going with loginMessageState because it says what observers actually get: a UI state whose useful content is the message. I'm keeping the type and every postValue call the same. I'm also leaving the 10025 special case and the "always true" kick-off posting as they are, so this is purely a rename. The alternative would be to split it into separate login-failure and kick-off streams. That would change how LoginActivity reacts, and it goes beyond what's needed to make the name honest. The header comment that mentions posDetails2 has to be updated too, or it will point at a field that no longer exists.

Other files need to change with it. LoginActivity observes the field, so its observe call switches to loginMessageState. Its handler, which dismisses loading and shows the server's errorMsg with cancel/confirm buttons, stays the same. Because this is Kotlin, any missed reference will fail to compile. Still, I should search the project for posDetails2, including layouts or data bindings that could refer to it as a string. A test, if one exists, should check that an errCode of 10025 posts isSuccess false on loginMessageState, that other errors post true, and that kick-off posts true with the message.